Several Robolectric tests reach the app manager the same way, and each one spells out that route in full. They host the Following group's MediaAccountFragment in a plain FragmentActivity and wait for the apps entrance to show. They click it, open APPManageActivity, wait for its three tiles, lay the grid out by hand, and click a tile. In the group channel editor test, this copied setup buries what the test is about: its last channel must not be removed. The route to the app manager and its tiles should live in one place the tests share, so each test reads as its own scenario.

Today theLastChannelIsNotRemoved sets up the whole route itself, like the other tests that reach the app manager. It opens a FragmentActivity and looks up the "wellatro_hao" group's first channel through GlobalDataCache. It commits a MediaAccountFragment for that channel and awaits R.id.yingyonghao being shown, then clicks it. It opens APPManageActivity from the host's next started intent and awaits an item count of 3 on recycler_appmanage. It then measures and lays the grid out at 1080 by 1920 and clicks the icon of child 0 to reach AppPreviewActivity. Only after that does the test's real subject start: the expand icon and the editor. The same block sits in AppManagerAndChannelSearchPreviewTest and AddAppActivityTest, each differing only in which tile it clicks.

The cause is simply duplication, so the fix is shared helpers in NewsServerRule. The first is followedEntrance(id), which hosts the fragment and returns the shown entrance. The second is openFrom(view, cls), which clicks a view and opens the activity it starts, taking the starter from the view's context. The third is appManagerTile(manager, position), which waits for the three tiles, lays out the grid and returns that tile's icon. I am putting these in the rule rather than a base test class because the tests already hold a NewsServerRule instance and already call its static await. openFrom casts the view's context to Activity. That holds for the entrance, whose host is the FragmentActivity, and probably for a tile in the manager's grid as well.

Here, the editor test becomes two openFrom calls, one from the entrance and one from tile 0. The shown array stays because the test still awaits imv_channel_expand and clicks it with Views.click. The FragmentActivity, RecyclerView and MediaAccountFragment imports go. shadowOf is still used to open the editor, so its import stays. The other two tests move to the same helpers, with tile 1 for Markets and tile 2 for the add page.

The test's assertions should not change. Each test should still wait for real visibility and a count of three before clicking, and the helpers should keep those waits.